The level select screen still talks to the progress state through the old read and write calls. Those calls no longer match how the turn and score classes now express the same facts. The screen should keep working as before: it reads how far the player has cleared and where they last stopped, and it hands the chosen level on to the game.

Today the select screen reads the highest cleared level with getHighestCleared and the last selection with getLastSelected, both on itemCatalogB. When all 36 are cleared it sets fullSet, starts the cursor at last selected + 1 and uses a count of 37. In state 4 it stores the choice with setSelected on itemCatalog. The progress classes now state the same facts differently. The score tracker reports the last level recorded (getLastType), and in the test it reaches 36 once the save-slot mode is finished. It also keeps a running index. The turn state takes a target. I'll point the three calls at those names rather than keep aliases, so there is one name for each fact.

The risk is meaning, not spelling. I need to confirm that getIndex in save-slot mode equals the old "last selected" value. The test only shows it counting rounds in series mode. I also need to confirm that setTarget with this index lands on the right stage, since a comment in the turn state says target 1 selects stage 0 in mode 2. A test should check that the cursor starts at the correct slot when all 36 are cleared, and that confirming a slot sets the turn's target to that index.